Several names in the watch screens say something other than what they mean. The watch form's `code` parameter is really the cap on active watches, its "reset" action only steps back to the lookup and keeps the entered fields, the mode chooser's `location` is the site, and the media chip's `detracted` flag means muted. Rename them to match their meaning without changing any behaviour.

Today `WatchFromUrl` takes an `Int` called `code` and uses it for one thing only: it passes it to `refusalText`. There, for `LIMIT_REACHED`, a value above zero is formatted into the limit message, and anything else falls back to the unknown-limit message. So the value is the active-watch cap, and the caller already feeds it `state.maxActive`. I will name it `maxActive` in both functions, in the KDoc, and at the named-argument call in `FromUrl`. `resetAll` clears only `preview` and `refusal`. Its own comment says the URL, name, target, mode, days and `created` stay, so `backToLookup` describes it honestly, and the button's function reference changes with it. `WatchModeChoice` receives `found.site` under the name `location`, so its parameter becomes `site`. Its declaration has to change too, and I still need to check for other callers. In the media picker, `Chip`'s `detracted` becomes `muted`, along with every branch that reads it.

I am only renaming; none of these renames changes any logic. The risk is a named argument at a call site I have not updated. The compiler probably catches that, but I will search for `code =`, `location =` and `detracted =`. Tests should confirm that behaviour is unchanged: the limit refusal shows the formatted cap when `maxActive` is positive and the unknown text at zero, and going back to the lookup keeps the entered fields while clearing the preview and the refusal.